The shared grid/list adapter base class in acc.db.accapp is named ItemListAdapter4, which says nothing about its purpose. Contributors have trouble telling what it does. It should get a descriptive name that says it binds database record rows to a grid, with behaviour unchanged.

TotalNetSummary extends ItemListAdapter4, as do other adapters such as GroupSelectDialog, PosTouchSyncAdapter and RoleSystemDialog. The same type also appears as the return type of createDataAdapter in SearchActivity and PosBillActivity, and of createLookupDialog in DbLookupEditText and its Edit subclasses. Callers construct it directly, call loadRows and set pickerHelper. The numeric suffix gives no hint that this is the record grid adapter that loads query rows. I am renaming the class to RecordGridAdapter. I could add a subclass or alias and leave the old name in place, but that would keep two names for one type, so a plain rename is cleaner.

Here that means swapping the import and the superclass. Every other reference has to move too, or the build breaks: overrides of createLookupDialog and createDataAdapter, the cast in ItemLongClickListener, local variables in PosTouchBase and BondsPos, and the class file itself. I should check that no string or reflection lookup uses the old name. A compile plus a quick lookup-dialog run is enough to test it.